The app's activities still use the old support-library appcompat classes, while the window decor layouts in resources reference androidx appcompat widgets. This mismatch is currently patched over by a reflection-based workaround in BaseActivity. The toolbar and action-bar code should use androidx appcompat directly, so the mismatch and the workaround go away.

Today BaseActivity extends the support-library AppCompatActivity and overrides onCreateView. The override takes any tag starting with "androidx.appcompat.widget." and rebuilds it by reflection as the android.support.v7.widget class of the same name. It does this because the decor layouts are androidx appcompat's. In this activity, the play-record screen builds a Toolbar.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and Gravity.RIGHT. It assigns that to an android.support.v7.app.ActionBar.LayoutParams and sets its rightMargin from action_bar_delete_margin. That only holds while the support Toolbar and ActionBar types match the rest of the appcompat stack.

Swapping the class names back and forth in onCreateView is fragile, so I'd rather move everything onto androidx appcompat. Here that means the Toolbar import and the fully qualified androidx.appcompat.app.ActionBar.LayoutParams. BaseActivity switches its ActionBar, AppCompatActivity and Toolbar imports and drops the override. MyStoreActivity and the other toolbar screens change the same way, and MyStoreActivity also moves its fragment classes to androidx. Some classes in those files, such as TabLayout and ViewPager, still come from the support packages and probably need a look. A test should check that the delete/cancel view still sits at the right end of the toolbar with the configured margin, and that it is still hidden when the list is empty.